Taps on the action button and the dismiss text on the app team message screen open the message's URL, but these clicks are not recorded in analytics. We want each of these clicks logged so we can see how users respond to team notifications.

Right now the action button and dismissTextView both get `this` as their click listener. onClick(View) sends them to openUrl(), which only builds an ACTION_VIEW intent from appTeamMessageDetails.getButtonUrl(). No Firebase event fires, so the comment saying clicks go through "without logging the click event" is accurate, and that is the gap. The activity already holds mFirebaseAnalytics, so what's missing is only the logging call.

I'll log inside openUrl() and not in each branch of onClick. Every path that opens the URL then records the same event: a "click_button_team_notification" event with SCREEN_NAME set to "team_notification". I'll log before building the intent, so the event is recorded even if Uri.parse throws on a null buttonUrl. I also need to update the listener comment to match. A test should click the action button and check that the event and its screen-name param are logged before the view intent starts.